The login screen state still uses the old field names while the login config is being reshaped to hold student and teacher credentials under separate short names. Remembered credentials need to stay separate per account type everywhere, including the app-level re-login path, which still writes one shared password. Rename the state fields so the code compiles against the new shape and each account type keeps its own password.

Today LoginViewModel writes to the LoginConfig state through studentAccount/teacherAccount and studentPwd/teacherPwd, picking the slot by isStudent, so switching type keeps each entry. The campus-choice result goes into result: it is set when there is more than one campus and cleared in dismissPop. configLoaded is set to true after SpUtils.saveLoginConfig, even when baseDic returns null. The config is being reshaped: the credential fields become sAccount/eAccount and sPwd/ePwd, the popup payload becomes loginResult, and the flag becomes jumpToHome, which probably says more plainly that it drives navigation to home. So I rename every copy call here. Keeping the old names as aliases would leave two names for the same state, so I do a plain rename. Nothing else in the logic changes: the campus-size checks, the isStudent branching and the save-then-flag order stay as they are.

Other code has to follow. In AppViewModel the connectivity flag becomes connected. Its re-login still does copy(password = pwd). That must write sPwd or ePwd based on the stored config's isStudent, or the change would go into neither slot. Any screen that reads these fields still needs a look. Tests should check three things: switching type keeps both accounts and passwords, re-login updates only the matching password, and jumpToHome is set after the config is saved even when baseDic is null.